The live list probably crashes when a live item has no content, and the live detail intro shows the literal word "null" in that case. A missing description should simply show as empty text in the list rows and on the detail screen.

In this adapter's bind code, `liveBean.getContent()` goes straight into `Html.fromHtml`, and the result is concatenated with "" into plain text for `tvText`. When the backend sends no content, the getter returns null. I expect `Html.fromHtml` to fail on a null source, which would take the row binding down with it. `LiveAdapter` does the same thing. `LiveDetailsIntroduce` avoids the null by writing `"" + data.getContent()`, but that just turns the null into the string "null" and displays it. I don't want to copy that approach.

At each call site I'll replace a null content with an empty string before parsing. Three call sites don't justify a shared helper. Empty text for a missing description is the natural result. Non-null content takes the same path as before, and the title, cover and state handling stay as they are. A test should bind a bean with null content and check that nothing throws and the text is empty. It should also check that a normal HTML string still renders as the same plain text.